The fetch action creator for virtual cards no longer matches the APIs it calls. The binding helper, the SendTarget colleague case, the client's repository accessor, the named arguments of VirtualCardFields.Saved and the locale parameter of DepartmentTitle have all been renamed elsewhere. As a result the colleague-card branch does not compile. I want it brought in line with those names so the module builds again. A colleague's card should load exactly as before: the same fields, the blank-address handling and one locale read shared by the address and the department/title line.

For a colleague target, the when over param fetches the card through UserApi.getColleagueVirtualCard. It reads colleagueCardMapper.localeSetting once and builds a VirtualCardFields.Saved, turning each string into a bindable value with an extension called bind. It then pairs that with the card id. The address goes through AddressFormatter.format, and a blank result becomes null before binding. The department/title line comes from DepartmentTitle(...).toString(). Five of those touch points now refer to a name that has moved. The import points at binding.bind. The case is SendTarget.ColleagueTarget. The client accessor is an unclear single-letter b. The Saved arguments carry a bindable prefix, and DepartmentTitle is given a locale argument.

The fix is a straight rename pass, with no change in behaviour. I swap the import for app.binding.toBindableString and call it wherever bind was called. I match on SendTarget.Colleague and cast client.repository to UserApi. I pass Saved its plain parameter names: name, company, department, title, tel, secondTel, mobile, fax, email, address, url and departmentTitle. chatworkUrl stays as it was. DepartmentTitle gets localeSetting in place of locale. The company and department slots map from companyName and departmentName, so I keep that mapping and do not let the shorter names tempt me into reshuffling it. I could add a bind alias so call sites stay as they are, but that keeps two names for one thing. Following the new names is cleaner.

Edge cases stay the same and I keep them intact. A missing address and a blank formatted address must both become the same empty bindable. The address and departmentTitle must still share the single locale read, which the code comment points out. The name still goes through toString() before binding. The rest of the when, including the branch for the user's own card and the single Loaded dispatch, should need no edits. I will still look over it in case it touches any of the renamed members.

In the same sweep, VirtualCardFields drops internal from DraftLocale, SavedLocale and Factory. Another file moves its DradeNorState import to the state package. Probably other call sites of bind, ColleagueTarget and the client's b accessor need the same treatment, so I will search for them. A test should fetch a colleague card through a fake UserApi and check the id and every Saved field. It should also check that a blank or null address yields the same empty value, and that departmentTitle reflects the mapper's locale setting.